ExecuteTaskContinuation and its sibling continuation classes extend a base named l9.c_2 and take a j9.c_2 completion. These names are unclear, and they hide that these are ordinary coroutine continuations. They should be typed against the standard Kotlin coroutine classes so the code reads and compiles clearly.

Right now ExecuteTaskContinuation holds savedValue0, label and result for DevicePreferenceSyncManager.executeTask. It extends l9.c_2, and its constructor takes a j9.c_2 completion that it passes to super. Judging by the shape, with a parent continuation handed up and a label-driven resume, l9.c_2 is probably the JVM ContinuationImpl and j9.c_2 the Continuation interface. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept Continuation<? super ExecuteTaskContinuation>. The fields, the constructor body and the syncManager assignment stay exactly as they are.

This has to happen across every continuation that uses the same base, or the types won't line up. That includes UpdatePrayerDataContinuation, BrideNiaSyncExecuteTaskContinuation, the repository continuations and the dashboard and settings ones. Call sites that construct these continuations probably pass a Continuation already, but I still need to check them. The override of invokeSuspend, if one exists below, must match ContinuationImpl's signature. A compile plus a run of executeTask that suspends and resumes should confirm behaviour is unchanged.